The game screen reads its badge preferences — whether to show the achievements badge, whether to show the leaderboard badge, and the flag recording that the achievements badge was shown the first time — through opaque one-letter calls on the preferences object. Nobody can tell at a glance which call fetches a boolean entry and which one turns it into a stream. These reads should go through the readable, named boolean-preference accessors and the shared observe helper, with unchanged behaviour: same keys, same false defaults, and the badge appearing when it does today.

In GameViewModel, the badge logic reads preferences with `appInfoRepository.preferences.a(key, false)`, which probably returns a rx-preferences `Preference<Boolean>`. For the two reactive sites it then calls `.a()` on that to get an observable. Those streams feed one `Observables.combineLatest` that ORs the achievements and leaderboard flags behind `distinctUntilChanged`. They also feed a second combineLatest that joins pending achievements, pending TLE, the achievements badge flag and `enoughPairsMatchedForHighlight`. When that second result is true, the code sets the "achievements_badge_was_shown_first_time" entry to true with `.set(true)`. The single-letter names are the whole problem: the logic is fine, but it cannot be read or checked.

I plan to call `booleanEntry(key, default)` on the preferences object and use the `observe()` extension from the `prefs` package to get the stream, so I need to import `prefs.observe`. I have to confirm that both exist and that they map onto the same underlying calls. `observe()` must still emit the current value first, as an rx-preferences `asObservable` does; combineLatest never fires until every source emits, so without that first value the badge would never show. I will also check that `observe()` returns an RxJava3 `Observable` and not an RxJava2 one, since these streams go straight into RxJava3 `Observables.combineLatest`. The `.set(true)` call stays on the returned entry as it is now. The other `.a()` chain, on the pending-TLE source, is a different object, and I am leaving it alone.

The keys and the `false` defaults must not change, or stored user state would be lost. A good test stores each flag, then checks that the combined badge LiveData emits the expected values and that the first-time flag ends up true once the badge shows.